The game screen's key handling and drawing code is full of raw numbers. Key presses are matched against bare codes such as 49, 51, 52, 53 and 54, and every drawImage call passes an anchor of 20. Comments have to explain what these numbers mean, and a reader has to know MIDP's constants by heart to follow the input logic. The same pattern appears in the other game scenes. I want these values written as the platform's named key and anchor constants so the code explains itself. Behaviour must stay exactly as it is.

Today GameScreen.onKey switches on integer key codes. The -5 and 53 cases handle the finishing hit, which counts only when hammerSprite.x is below hitLine and no more than 60 pixels before it. Codes 49 and 52 are the left-side hits and 51 and 54 are the right-side hits. Each is guarded by the opposite side's hitLeft or hitRight flag and by a targetSprite state check. The Javadoc above onKey has to spell out that 1 and 4 map to 49 and 52 and that 3 and 6 map to 51 and 54. In the render code, every drawImage passes 20 as its anchor: the backgrounds at y -48, the falling items, the UI bar and the flag. One comment says outright that 20 is Graphics.TOP | Graphics.LEFT.

The magic numbers are the whole problem. The values are correct, because MIDP defines KEY_NUM1 as 49 through KEY_NUM6 as 54, and TOP | LEFT is 16 | 4 = 20. Nothing is broken, but the numbers push readers to trust comments instead of the code. Those comments can drift, and the same explanation is copied into GameScreen2, RaceScene and RunnerScene.

I'll use Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6 in the case labels, which means adding an import for javax.microedition.lcdui.Canvas. For the anchors I'll write Graphics.TOP | Graphics.LEFT inline. One alternative is a local constant, something like a private static final int TOP_LEFT, but that only moves the magic number into another name the reader has to look up. The platform constants are already compile-time constants. That matters for the switch: case labels must be constant expressions, and Canvas.KEY_NUMx qualifies, so they drop straight in with no restructuring.

The -5 case stays as it is. It is the usual select/fire code on many handsets, but MIDP has no standard constant for it. Canvas.FIRE is a game action, not a key code, so swapping it in would change behaviour. I'll leave -5 beside KEY_NUM5 as now. The Javadoc and the comment about anchor 20 become redundant, so I'll reword the Javadoc to talk only about keys 1, 4, 3 and 6 and drop the anchor comment. The comment about state 1 being lane 0's hit pose stays, because it explains the state check and has nothing to do with the key code. The targetSprite state numbers (1, 3, 5, 7) and hammerSprite.state 2 are game-specific, not platform constants, so they also stay as they are.

The same treatment applies to the sibling scenes. GameScreen2.handleKey, RaceScene's key switch and RunnerScene's key switch all use the same raw codes, and their background and UI draws use anchor 20. Each of them needs the Canvas import and the same substitutions, with their comments trimmed to match. Other scenes that use the same pattern probably exist too, and they need a search for bare drawImage(..., 20) and case 49-54.

The output should be identical bytecode in effect, so testing means confirming nothing moved. A test, or a quick emulator run, should check that pressing 1 and 4 still registers left hits and 3 and 6 right hits. It should also check that a press on one side is still ignored while the other side's flag is set, and that 5 and -5 still register the finish only inside the 60-pixel window before hitLine. Visually, the backgrounds, falling items, UI bar and flag must render at the same top-left positions as before.